On the merge screen, the list a user picks from is mixed up. The similar-name duplicates and the full "all other contacts" list are loaded into the wrong slots. In the duplicates view, tapping a row merges with a different contact than the one tapped. The screen should show the intended list, and a tap should always merge with the contact that was tapped.

Right now the fragment fills suggestedContacts from getContactsWithSimilarName and duplicateContacts from getContactsExcept. The rest of the fragment treats them the other way round. setContacts is passed true, and so shows headers, only together with duplicateContacts, and that view is meant to hold the similar-name matches. So I swap the two assignments rather than rename the fields or touch the adapter calls, because that keeps the change to the one place where the data is loaded.

The click handler has a second problem. While headers are showing, the list also holds a show-all header row ahead of the duplicates. The position the listener gets counts that row, but the handler indexes duplicateContacts with the raw position, so every pick is shifted by one. I subtract one in the headers branch only; the suggested list has no such row. Position 0 in that branch would become -1, so I still need to check how the header's own tap is handled before I rely on this. A test should open the merge screen for a contact with similar-named others, tap a duplicate row, and assert that onContactSelected receives exactly that contact. It should also check the unfiltered list still maps positions directly.